The connection screen misbehaves when it is recreated or reconnects to the tracker service. When the service binding is re-established, collection of tracker state and event data starts again, but the earlier collectors keep running, so updates are handled more than once. Separately, the screen cannot stop the tracker service unless this same screen instance started it, so the service can keep running after the user asks to stop it.

In onServiceConnected I call startListeningTrackerState() and startListeningTrackerEventData() on every bind. Each call launches a new flow collection, and nothing keeps a handle to the earlier ones, so a reconnect leaves the old collectors alive next to the new ones. I want to keep Job fields for the two collectors, cancel any existing one, and store the new one. That only works if both start functions return the Job from their launch. I still need to check whether they do, and change them if they don't. I'm choosing cancel-and-replace over a "skip if already running" guard because the old collectors are tied to the previous ptTrackerService instance, so they should not be reused. I should probably also cancel the jobs in onServiceDisconnected or on unbind, which still needs a look.

stopPTTrackerService() only calls stopService when ptTrackerIntent is non-null, and that field is set only by the instance that started the service. I want it to fall back to ptTrackerBindIntent. Stopping works by component, so that intent identifies the same service, but I need to confirm it is always initialized before this runs. Tests should check that a rebind leaves exactly one active collector per flow, and that stopping from a fresh activity instance actually stops a service started elsewhere.